The item binding classes, such as the water-cup one, keep their view-id slot map and dirty-flag state private. Other code in the package that needs to read or set this state cannot reach it. I want both fields to be visible so the bindings can be inspected and driven consistently from outside the class.

Right now ItemWaterCupBindingImpl declares sViewsWithIds as a private static final SparseIntArray and dirtyFlags as a private long. The static block maps the three ids to slots 1 to 3: ivCup to 1, tvValue to 2, tvCustom to 3. The constructor still passes the views in the base class's field order. Nothing outside the class can read that map or the flags. The newer activity bindings expose public sViewsWithIds and mDirtyFlags, so the item bindings are out of step with them. I could add accessor methods, but the sibling item bindings (week, week-done, VIP, VIP banner, reply option) need the same treatment. Flipping the modifier to public on each one is the smallest change that stays consistent.

I only change visibility. The slot numbers, the @Nullable annotation, static initialization and constructor argument order stay as they are. One thing to note: the field here is still named dirtyFlags, not mDirtyFlags like the activity bindings. Any caller probably needs to check which name it uses. A test should assert that sViewsWithIds is publicly readable and still holds unique slots 1 to 3 for the three ids.